The MVP contracts for the password-change screen have misleading names. The presenter interface is called CredentialStoreApi and the view interface is called LogoutApi, yet they only change a password and report that it changed. The contracts should be renamed to match what they do, so the account module is easier to read.

Today ModifyPasswordPresenter extends BasePresenter<ModifyPasswordApi, LogoutApi> and implements CredentialStoreApi. AccountPasswordModifyActivity mirrors this: it is parameterised on CredentialStoreApi and implements LogoutApi. The interfaces themselves are narrow. One declares modifyPassword(oldPwd, newPwd, confirmPwd) and the other declares onPasswordModified(). Neither stores credentials or logs anyone out, so the names point readers the wrong way. The class comment says the presenter updates the saved password and logs out on success, and that is probably where the names came from, but that is presenter behaviour and not the contract. Other presenters in the module, such as the login, register and phone-code ones, have the same naming drift and are being renamed alongside this one.

I am renaming the interfaces to ModifyPasswordPresenterApi and ModifyPasswordViewApi rather than adding new ones next to the old ones. This keeps a single contract per role and follows a <Screen>PresenterApi / <Screen>ViewApi pattern. Method signatures stay the same, so behaviour does not change. I need to update the presenter's generics, its constructor parameter and its imports, and do the same for the activity's base type, implements clause, createPresenter return type and imports. I also need to check for any remaining references to the old names. A compile is the real test here. Beyond that, the existing modify-password flow should still end in onPasswordModified on success.